On the invitation screen, deleting a contact sometimes removes a different one from the list that is actually used for sending. This happens when two entries differ only in letter case, such as two email addresses. Sending invitations by SMS or by email a second time can also reuse recipients from the earlier send. Deleting a contact should remove exactly that entry, and each send should go only to the contacts listed at that moment.

When a contact is deleted, two things happen. The entry in listContactData is found by its text through searchIndexFromData, and the row in listItem is removed by its position in listViewContact. searchIndexFromData uses equalsIgnoreCase and returns the first match. So if an earlier entry differs from the tapped one only in case, that earlier entry is removed from the data. The visible row goes away, but the data and the display no longer agree, and a later send goes to the wrong set. I considered removing from listContactData by position too, but I can't be sure both lists stay in the same order. An exact equals lookup is the smaller fix. Entries that are exactly equal are interchangeable, so taking the first one is harmless. I also need to update the comments that describe the case-insensitive lookup.

For the sends, phoneNumber and email are built inside the loop over listContactData, but they are never cleared first. They are probably fields that the loop appends to, so a second confirmation carries the previous recipients along. I'll reset each one to an empty string before its loop. One test should pin down that deleting the second of two case-variant contacts leaves the first in listContactData. Another should check that sending twice produces recipients only from the current list.